When the remote GUI is not installed, the /setup page should at least say whether the setup still has work to do. It should separate a step that waits on a page ("remote GUI") from the case where nothing is pending ("nothing to do"), so operators know if action is needed.

TestStep is the helper the tests use to register fake steps, and today its constructor is private, so tests outside the class can only go through the static factory. Its execute method declares no checked exception. A new test in the same package checks the /setup answer when the remote GUI is missing. Making the constructor package-private lets tests in the package build or subclass a step directly without growing the factory. I probably want that for variants such as one that fails on execute. Declaring StepExecutionException on execute matches the SetupStep contract, so those variants can throw it.

The production side adds hasPendingTasks to steps, for example the user manager permission migration. A test should pin down that a registered step with a page yields the "remote GUI" message, and that after ServerPluginManager.reset the page says "nothing to do".